The chat settings screen sometimes shows the wrong failure message when pinning or unpinning a conversation. If unpinning a pinned chat fails, the toast says "置顶失败" instead of "取消置顶失败". If pinning fails, it says "取消置顶失败" instead of "置顶失败". The message should name the action the user actually tried.

Separately, this screen shows its toasts through `ToastUtils` methods with unclear one-letter names (`Q`, `K`). These should use the library's plain short-toast call so the code reads clearly and matches the rest of the chat module.

In the top-switch handler, `topNum` is computed as 0 when `conversationBean.top` is 1 and as 1 otherwise. That is the state the user wants. The success callback assigns the returned type to `conversationBean.top`. The failure callback does not touch it, so `conversationBean.top` still holds the old state. The failure message, though, is chosen by testing `conversationBean.top == 0`, which reads that old state as if it were the target. When a pinned chat (top 1) fails to unpin, the test is false and the user sees "置顶失败". When an unpinned chat fails to pin, the test is true and the user sees "取消置顶失败". Both cases are inverted.

The fix is to test `topNum == 0`, since `topNum` is already in scope and is exactly the attempted action. Flipping the comparison on `conversationBean.top` would also work, but it is harder to read and depends on the bean never being changed before the failure callback runs. The switch rollback, which negates `isSwitchOn()`, is a separate concern and I leave it as it is. The success message already uses the returned `type`, so it needs no change.

The toast calls in this fragment use `ToastUtils.Q` and `ToastUtils.K`, whose meaning is unclear from the names. All of them pass a plain string: the blacklist add and remove results, the pin result, and the empty-remark warning. I replace every one with `ToastUtils.showShort`. Other files in the module are moving to the same readable calls at the same time: `showShort` for toasts, `StringUtils.isEmpty`, and the named SmartRefreshLayout methods. Keeping this fragment consistent matters. I should check whether any remaining caller still uses the old toast names. The blacklist and remark logic itself stays untouched. That includes the `ListUtils.contains` guard and the rule that an empty remark is rejected.

A test should drive `setTop` to fail from both starting states. Starting pinned, it should expect "取消置顶失败". Starting unpinned, it should expect "置顶失败". In both cases `conversationBean.top` should stay unchanged and the switch should be restored. On success it should check that the message follows the returned type. For the blacklist paths, a check that each callback shows its own text is enough.